The account manager and the access token manager should work on the same account, but callers have no simple way to build a token manager from a context and the account manager. Tokens from a login response should be stored on that account, and nothing should be written when no account exists yet.

Right now AccessTokenManager only takes a context and a CacheSource, so each caller has to pick a cache itself. That is how the token manager and CgdAccountManager could end up keeping tokens in different places. I'll add a secondary constructor that takes the context and a CgdAccountManager and delegates to the primary one with an AccountManagerSource built from the context. Then tokens always go through the account-backed source. The CgdAccountManager argument is accepted but not used in the body, so callers only need to pass what they already hold. The existing constructor stays for anyone who injects their own CacheSource.

I'll also add a save method that takes an Account? and the AuthenticationResponse. It calls saveAuthState only when the account is non-null, because with no account there is nowhere to attach the tokens. LoginActivity now marks the flow as adding a new account when hasUserAccount() is false, and its callers probably need to pass the account once it exists. A test should check that a null account writes nothing and a present account stores the response.